The hand-kept binding classes for our screens (forget password, verification code, network check, register phone code and others) depend on a private helper package, `bindings`, for their holder interface and child-view lookup. The AndroidX view binding library provides the same contract. Keeping our own copy means one more thing to maintain, and these classes cannot be passed anywhere that expects the standard binding type. These classes should be built on the AndroidX view binding interface and lookup helper instead. Their binding behaviour, including which missing view gets reported, must stay exactly as it is now.

Today ForgetPasswordBinding implements `bindings.ViewBindingHolder`. Its bind path calls `ViewBindingUtil.findChildViewById(root, i)` for nine ids in a fixed order: clSelectCountry, etInputUsername, ivBack, ivClear, tvAreaCode, tvCountryName, tvErrorMsg, tvRetrievePassword, tvToNext. Each lookup is nested inside the null check of the one before it. `i` holds the id of the latest lookup, so the failure names only the first absent view. The sibling classes for input-vf-code, network-check and register-phone-code follow the same pattern against the same helper pair.

What we need is the standard contract. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the library equivalents of the two private types. I'm swapping the imports, the implemented interface and every lookup call, and keeping the nesting, the order and the `i` bookkeeping untouched. I could keep `ViewBindingHolder` as a thin alias or make it extend the AndroidX interface. That would still leave the private helper to maintain, so a direct switch is cleaner.

The risks are in the details. `ViewBinding` requires `getRoot()` returning a non-null View. The class has a `root` field, so I'll check that an accessor with exactly that name and nullability exists. It probably does if the old interface mirrored this one, but it still needs a look. The library's `findChildViewById` searches the children of the given root, and I'll confirm the old helper did the same so that the same ids in other screens, such as ivBack and tvErrorMsg, still resolve within this root only. The unchecked cast of `root` to ConstraintLayout stays as it is. The viewbinding artifact also has to be on the module's classpath. Every other class importing `bindings.*` must move in the same change, and the old package can go only once nothing refers to it.

Tests should inflate activity_forget_password and check that bind returns a binding whose root is the inflated view and whose nine fields are non-null. They should also check that removing a view from the layout still makes bind fail naming the first missing id in lookup order, even when a later id is also missing.